The blur-radius seek listener checks for and casts the current sticker to a type with the unclear name `k` from package `c.i.a.a`. The sticker code should instead refer to the text-sticker class by its readable library name, consistently across the editor, so it can be understood and maintained.

Right now `onProgressChanged` checks whether `TorneTraActivity.stickerView.getCurrentSticker()` is an instance of `k`. If it is, it casts the sticker into `TorneTraActivity.stickerListener` and applies `setShadowLayer` to its `m` paint, using the progress value, the owner's stored indices and `shadowColor`. It then invalidates the view and stores the progress in `owner.selectedFontIndex`. The behaviour is fine. The problem is the name: nobody reading `k` can tell that it means a text sticker. I'll point the import, the `instanceof` check and the cast at `com.xiaopo.flying.sticker.TextSticker`. The body stays untouched, including the `m` field access.

This can't be done in this file alone. The opacity, shadow-offset, font, colour and dialog listeners use the same pattern and should switch together. The declared type of `TorneTraActivity.stickerListener` probably has to become `TextSticker` too, and that still needs a look. A test should check two things. Dragging the seekbar with a text sticker selected should update the shadow radius and `selectedFontIndex`. With a non-text sticker selected, nothing should change.